If the phone is rotated while the camera is open from the chat input, the chat gets rebuilt. When the camera comes back, the photo just taken is silently lost: it is not attached and never uploaded with the question. The photo should survive the rebuild and be sent with the next message.

Today `SelectorContent` keeps the camera's output target in `cameraUri`, a plain `remember { mutableStateOf<Uri?>(null) }`. The `TakePicture` launcher writes the photo to that Uri, and the result callback reads it only after the camera reports success. Rotating the phone recreates the activity, so the composition starts over and `cameraUri` comes back as null. The result is probably still delivered to the rebuilt launcher, but the callback has no Uri to attach, and the picture is dropped. Switching to `rememberSaveable` keeps the Uri in saved instance state. `Uri` is Parcelable, so the default saver handles it and I need no custom one. I am not moving the state into a ViewModel, because a saved-state slot is the smallest fix and it also survives process death.

The test should open the chat and start the camera. It then writes bytes to the file behind `EXTRA_OUTPUT` and recreates the activity. Next it delivers `RESULT_OK` under the original request code to the rebuilt activity. Finally it asks a question and checks that exactly one upload carries the photo's contents.